Several test classes each carry their own private copy of a "lay out the list and give me row N" helper, and the copies have drifted: some scroll to the position first and some do not. CommentsTest reaches its first comment row the same way. I want one shared way to fetch a laid-out RecyclerView row, used by every test, so row lookups behave the same everywhere and stop being duplicated.

Right now ImagePickTest, RouteTargetsTest and SelectProductTest each define a private RecyclerView.row that measures the list at exactly 1000 by 4000, lays it out and returns the item view from findViewHolderForAdapterPosition. ImagePickTest skips scrollToPosition while the other two call it, and AfterSalesTest uses yet another helper, laidOutRow, taking the list as an argument. In CommentsTest, both the skiller and shop fragment checks read row 0 through a row call, and the source of that helper still needs a look. I will add one package-level extension, shownRow, in com.callevan.magicstature and have every test import it, instead of promoting one of the private copies and leaving callers to guess which variant they get.

The shared version should scroll to the position before laying out, since that covers rows past the first screen and is harmless for row 0. It also has to work on a nested list, because RouteTargetsTest calls it on the inner R.id.child RecyclerView found inside an outer row. All the local row copies and the laidOutRow uses go away. The existing assertions on customerName, shopName, the GONE commentContentText and the inner adapter count should pass unchanged, which pins the helper down.